Behavior risk analytics breaks when a patient's stored GPS record parses but has no daily GPS list, for example a record holding only an id. It should report every behavior-risk field as CALCULATING, as it already does for missing or malformed GPS data, and not fail.

Today `fetchBRMAData` checks only that `PatientGPSData` is non-null. It then copies `getDailyGPSData()` into a new `ArrayList` before sorting. A record like `{"id":"1_16_12_2026"}` deserializes into an object whose daily list is null, so that copy probably throws a null pointer exception instead of falling through to the all-CALCULATING branch in `compute`. I'll widen the guard so that a null daily list also returns null from `fetchBRMAData`. I'll also update the comment in `compute` to say so. I'm not substituting an empty list, because the distance calculation may still read the original data, and that path needs a look as well.

In the test, `behaviorRiskIsCalculatingWithoutAnAlgorithmResult` already loops over GPS/BRMA answer pairs. I'll add an id-only GPS answer paired with a null BRMA answer. The test should assert that the results are all CALCULATING, with no exception.